On the activity info screen, every hardware key press is swallowed, so keys such as volume do nothing while it is open. Only back should be handled specially; other keys should behave normally. Also, an empty vehicle query should not cut the rest of the loading step short.

In onKeyDown, the back-key branch calls setResult and finish. After that branch, the method returns true unconditionally, so every keyCode is consumed whether or not it is back. The fix is to return true right after finish() inside the back branch and to hand every other key to super.onKeyDown(keyCode, event), so the default handling applies. I prefer this to listing extra keys to pass through, because the intent is simply "consume back only". A test should check that back still sets the result and finishes, and that a non-back key goes to the superclass handling instead of being consumed.

In the vehicle loading code, a null cursor or a count of zero returns early, right after vehicleList has been reset to an empty ArrayList. With an empty cursor, the moveToNext loop simply does not run, so the zero-count check only skips whatever follows the loop. I will keep the null check and drop the count check. That follow-on code, probably cursor closing and refreshing the list, still needs a look to confirm it behaves with an empty list. A test should cover an empty result set.